The report detail screen loads the reported article or comment through an opaque helper, `k0_2.h`. That helper sits in an unrelated map SDK package and takes a row of positional flags, nulls, a magic number and a hand-built continuation object. Nobody can tell from the call what it does or which options apply. The screen should load its data through readable view-model calls that plainly say which state is filled and from what request, with the loading behaviour unchanged.

Right now `ReportDetailActivity` branches on the report type. It calls `k0_2.h` with the view model, either `reportArticleState` or `reportCommentState`, then `false, false, null, null`, then a `PicketArticleContinuation` or `PicketCommentContinuation` built from `reportId` and `contentId`, and finally the constant 62. The meaning of those booleans and of 62 is unclear. It looks like a default-argument mask, so I expect the remaining options to be defaults. The same helper is being replaced in other places: the wallet screen moves to `vm.call(vm.balanceModel) { ... }`, dialogs move to `showDialogFragment`, and result handling moves to `handleResult`. I want this screen to follow the same style.

The view model side gets a `call` extension in `app.viewmodel.state` that takes the state and a suspend block. I also add `getPicketArticle` and `getPicketComment`, which take the report and content ids. With those, each branch becomes one line, and the continuation classes and the map-SDK import go away. I need to confirm that `call` matches what the old flags did: no forced loading overlay, the same error propagation, and results still posted to the same state that the observers watch. A test should pin that an article report fills `reportArticleState` and a comment report fills `reportCommentState`, each with the right ids. If `viewModel` is null, nothing loads, as before.